The cancel button in the add/edit payment method screen of checkout does not get back to the shipping address step, and the call that opens the review order screen uses argument names that no longer match its constructor. Cancel should return to shipping address, and the review order hand-off should compile and carry the vault id, both addresses and the payment info.

Right now the cancel listener calls popUntilFragment("ShippingAddressFragment"), but the back stack tag probably comes from the screen object, as the `ReviewOrderScreen(...).tag()` pattern elsewhere suggests. That makes it "ShippingAddressScreen", so the pop never finds a match. I'm switching the string to that name. The typed `ShippingAddressScreen(...).tag()` would be less brittle, but its tag probably depends on constructor arguments such as `fromSettings`, and from here I can't tell which instance sits on the stack. A plain name is the safer match. This still needs checking against how tags are built.

ReviewOrderScreen's parameters are now fragmentType, vaultId, shippingAddress, billingAddress, paymentInfo, googlePayToken, and the other callers are already moving to them. The billing-checkbox branch needs renaming to match. `selectedAddress` becomes shippingAddress and `mailingInput` becomes billingAddress, because that pairing matches what ShippingAddressFragment passes. A test should open the billing-checked path and assert that ReviewOrderFragment receives the vault id and both addresses in the right slots. Another test should check that cancel lands on the shipping address screen.